The explanatory doc comments on TranscoderSession and several other classes describe behaviour that lives in the code and may not be kept in step with it. The maintainers want these descriptive comments taken out everywhere, with no change at all to what the code does.

TranscoderSession has three comments. The class comment describes the pipeline: the native transcoder, the video decoder to scaler to encoders chain, the audio and data encoders, and the packet sorter. One comment on checkStream says it creates destination streams the first time a stream is seen and returns false once shut down. One on doNativeLogging covers the native log collection and addLogContextMap. Each of these states behaviour that can drift from the code. A stale claim, such as the false return from checkStream, would mislead a reader more than having no comment. Rewriting them would only set up the same drift again, so I remove them rather than correct them.

The same cleanup goes through the factory classes and Server. I handle those comment-only edits the same way, so the codebase ends up consistent. In this file I touch only comment blocks. Imports, the lock field, method signatures and bodies stay exactly as they are. Because nothing executable changes, there is no new behaviour to test. The check is that the project still compiles and the existing transcoder tests, if any, pass unchanged.